The scanner tests check only that a scan succeeds. They never check that the camera preview actually puts the camera's picture on screen. A scan could pass while the user stares at a blank preview. Tests need a way to assert that a view visibly shows what the camera sees.

Today AppTestSupport lets tests wait on the looper with frame() and tap views. Nothing in it inspects what a view actually paints. The capture test in RepairsAnomalySubmitActivityTest asserts only that the activity finishes with a result. That only proves decoding happened, not that the preview surface drew the frames. I want a helper that draws the view into an ARGB_8888 bitmap through Canvas, the way the screen would draw it, and reports whether a given colour appears in any pixel. A white-background barcode frame should then leave white pixels in the BarcodeView.

Before layout, a view can have zero width or height. I clamp both to at least 1 so createBitmap doesn't throw, and polling through await keeps retrying until the preview is laid out and drawn. The match is an exact ARGB comparison, so the fake camera's colours probably need to come through unscaled. The other test-support pieces that feed pictures to the preview probably still need a look. The test should pin that the preview shows Color.WHITE before the activity finishes.